The project is full of explicit casts on view lookups like findViewById and getViewById. These casts are redundant now that the lookup calls infer the target view type. They add noise and lint warnings. The goal is to drop them everywhere, with no change in behaviour.

In CartFragment's setup, the footer inflated from layout_cart_list_footer is searched with findViewById for the total price TextView, the select-all CheckBox and the settle TextView, and each result is cast by hand. The same pattern shows up across the activities, the adapters and the custom list views. Platform findViewById is generic in the SDK being built against. The casts in other files on the base class's getViewById are removable too, so that helper probably is generic as well. With the field types already declared, the compiler infers the right type and the casts carry no information.

Removing them keeps behaviour the same: a layout mismatch still throws ClassCastException at the assignment, just from a synthetic cast. Casts that feed a call directly, such as the wrapped setText cast in OrderActivity, must stay, because there is no target type to infer from. A casted inflate result likewise is not a findViewById call. No test is needed beyond a clean compile and the screens still inflating.